The streaming request always talks HTTPS and only accepts a bare hostname, while the other API calls now take their address from the shared API client configuration. Streaming should follow that same configured scheme and base address, so switching environments (such as a plain-HTTP test server) covers every request.

Right now StreamRequest hard-codes scheme to "https" and builds the URL with a fresh HttpUrl.Builder, calling scheme(scheme) and host(host). The host() setter only accepts a plain hostname, so a configured value that carries anything more, such as a port or leading path, cannot go through it. The sibling StreamRequest used by CozeChatRequest gets the same treatment, since that class now takes its host from ApiClientConfig.getUrl() with a path that has no leading slash. I plan to default scheme from ApiClientConfig.getInstance().scheme and to parse scheme + "://" + host with HttpUrl.get(...).newBuilder(), which lets OkHttp read the whole base.

The port override still applies only when port > 0. HttpUrl.get throws on malformed input, and the default host of "" will fail, so every subclass must set host before the URL is built. I still need to check how path is appended, so that a base path and the request path join with a single slash. A test should cover an http scheme from config, a host that carries a port, and an explicit port override.